Every screen's title bar exposes its views under different binding names, such as backIv, backButton or ivBack for the back arrow, and titleTv or tvTitle for the title. The title bar views are being brought under one shared set of names. The settings screen still uses its old names, so it no longer lines up with the title bar and will not build. It should theme its title bar exactly as before in both the dark and light themes: background colour, back icon and title text colour. Nothing visible to the user should change.

In the settings screen, the theming code checks ThemeUtils.getThemeType(). For type 0 it sets colorBlackDark on the root and on titleBar.titleBarLayout, the black_ce icon on titleBar.backIv, and color_ce on titleBar.titleTv. For type 1 it uses color_f6, back_19 and color_2e on the same three views. Those three field names come from the title bar's IDs in its layout. The title bar is moving to one naming scheme: titleLayout for the container, leftIcon for the back arrow, titleText for the title, and rightIcon and rightText for the optional right-hand controls. The club edit-notice, club managers and replace-president screens are being moved to the same names. So the old fields here will probably disappear from the generated binding.

The fix is a direct rename at each use. I keep every colour and drawable, and both theme branches, exactly as they are. I considered leaving the old IDs in place as aliases or keeping a separate title bar for this screen. Both would bring back the inconsistency this work is meant to remove. This screen only touches the container, the back icon and the title text, so the right-hand views do not matter here. I still need to search the rest of this activity for other uses of the old names, for example a back click listener or setting the title string, because those would break the build the same way. Other screens that include the title bar and are not yet converted need the same check.

To test it, I switch the theme to each value and confirm a few things. The title bar background matches the root background. The back icon is black_ce in the dark theme and back_19 in the light theme. The title text is color_ce in the dark theme and color_2e in the light theme. Tapping the back arrow still leaves the screen.